The fans/follows list misbehaves in two ways. Its first load requests a different page from the one a refresh requests, so the initial list is not treated as a fresh list and paging can be off by one. Also, when the screen is shown again, an earlier "unfollowed" result can be replayed and silently remove a row the user never touched. Both should stop happening.

Right now `pageNum` starts at 0, while refresh sets it to 1 and load-more increments it. The comment notes that only a value of 1 makes `addAll` replace the list, so the first request behaves differently from a refresh: it does not replace the contents, and the first load-more then asks for page 1. Starting `pageNum` at 1 makes the first request match a refresh. After that, load-more advances to page 2 as expected.

The second problem is that `unAttentionDataStatus` is probably a LiveData that keeps its last value. When a new observer subscribes, for example after the fragment is recreated or if the view model outlives this instance, the stored true is delivered again. The row at `clickPosition` is then removed even though this fragment sent no unfollow request. I will add a boolean that is set immediately before `unAttentionUser` is called. The observer ignores any value while the flag is false and clears it on the first value it handles. A single-use event wrapper in the view model would also fix this, but it touches more code, and this flag keeps the change inside the fragment. A test should check two things: a kept true value reaching a fresh observer removes nothing, and a real unfollow still removes exactly the tapped row.